The shared test base class covers basic flows only, through the `click`, `type` and `nextStarted` helpers. The community screens have no coverage: boards, article lists, pull-to-refresh and pull-to-load-more. Tests for these need to drag a finger across a list. They need articles already on the backend under a chosen board. They also need to tap views that have no activity-level id, such as rows inside a RecyclerView or views inside a fragment. The goal is helpers that make community tests short to write.

Right now the base class has `click(activity, id)`. It finds the view through the activity, calls `performClick`, then idles the main looper. That fails for what the community tests need. They tap views found inside a fragment's root or inside a RecyclerView, for example `rv.findViewById(R.id.ll_two)` or `rv.getChildAt(1)`. So I'm splitting out a `tap(View)` that does the click plus the idle. `click` will call it, which keeps every existing caller working unchanged. For pulling, I'll send a real touch sequence straight to the view: DOWN at the center, two MOVE steps covering half of dy and then all of it, then UP, with the looper idled at the end. A positive dy drags down to refresh and a negative dy drags up to load more. Using two MOVEs instead of one is probably a safer way to get a refresh layout past its touch slop. I still need to confirm the layout reacts to events delivered this way. The view also needs a nonzero size, or the center point is 0,0.

For seeding data, `article` posts to `article/store` with the user's token, a title, derived content, an empty image and the board id passed as `categories`. It parses the JSON and returns `article_id` as a string. Tests compare that id against `SPConfig.getArticleId()` after tapping a row. I'm assuming the response includes that key; if it doesn't, the helper throws. A good test seeds an article and opens the community tab. It then checks that the title appears, that board taps start `PlateActivity` and store the category id, and that a row tap opens `MainBodyActivity`.